The sign-up success screen's fragment is hard to read. Every access to the view binding is wrapped in a redundant cast to SignUpSuccessFragmentBinding, even in plain null checks. The email observer carries an explicit Observer<String> cast that exists only to satisfy an import. The insets listener's lambda parameter is named `view1`, which sits confusingly next to the `view` it actually reads. The sibling auth and search fragments are being tidied the same way. I want this screen cleaned up so the code reads plainly, with no change to what users see or to how the screen behaves.

Today the fragment reaches `content`, `emailSentDesc` and `successNextButton` through expressions like `null != (SignUpSuccessFragmentBinding) binding ? ((SignUpSuccessFragmentBinding) binding).content : null`. The casts appear to do nothing, because `binding` is probably already declared as SignUpSuccessFragmentBinding. I still need to check the field declaration first. If it were typed more loosely, dropping the casts would stop the code compiling rather than change behaviour, so the build will tell me either way. The email observer is written as `(Observer<String>) email -> ...`, and that cast is the only reason `androidx.lifecycle.Observer` is imported.

The plan is to read `binding.content` and its siblings directly behind the same null check and to let the compiler infer the observer type for the lambda passed to `observe`. After that, the Observer import is unused and can go. This matches how the forgot-password and search fragments are being cleaned up, so the auth screens stay consistent. I considered caching `binding` in a local, as the forgot-password observer does with `currentBinding`. I'm not doing that here, because it is a small structural change beyond cleanup, and each access already re-checks for null.

In the insets listener I rename the unused first lambda parameter from `view1` to `insetsView`. The body deliberately calls `view.getContext()` for the status bar height, which refers to the enclosing `view`, not the listener's argument. A name like `view1` invites someone to "fix" that by swapping one for the other. The padding logic, the 0.38f alpha dimming and the `confirm_account_desc` formatting all stay exactly as they are.

Nothing here should change at runtime. The observer still fires for each email update and re-formats the text, and the button still dims the content and re-triggers the flow on every tap. The key check is that the project compiles with the casts and import gone. A quick pass over the screen should confirm that the email text, the insets padding and the button behave as before.